The selection model classes, starting with FeatureSelection, mark their JSON keys with an unclear `b_2` annotation from package `g6`. They should use Gson's standard `@SerializedName`, so the key mapping is readable and clearly handled by the JSON library, with every key unchanged.

FeatureSelection has nine fields, from selectionId through availability. Each carries `@b_2("...")` with a key string equal to the field name. The name `b_2` tells a reader nothing. It is also unclear whether the serializer honours it the way it honours Gson's own annotation. I could keep the odd type and only document it, or rename it locally. Using `com.google.gson.annotations.SerializedName` directly is clearer and removes the question entirely. The `compare.g_2` import is a separate concern, so I leave it alone.

The key strings have to stay exactly as they are. UpsaleSelection shows why: its key "upsaleSubscription" maps to the field subscriptionPurchaseTag, so I must not derive keys from field names. The same swap applies to MultiSelection, ChannelProgramsSelection, TopSelection, FavoritesSelection, UpsaleSelection and GenreSelection, and probably to other files too. I still need to search for any remaining `g6.b_2` uses. A test should deserialize JSON containing every key into each class and check the fields are populated, including pagingMeta, availability and the upsaleSubscription mapping.